If the request for the push subscription list fails, the fragment only logs the error. The user can still tap the "select" button and submit, which sends an incomplete or empty pushList. Instead, the tap should warn the user that loading the push list failed and ask them to retry, and nothing should be sent.

The fragment keeps pushList, which is the subscription list returned by the backend. Checkbox clicks and "select all" change it, and requestAddPushId sends it unchanged. The network callback's onError only calls LogUtils.e. After a failed load, mSelectObjTv's click handler still merges selectedList into pushList and goes on, so the user can overwrite their subscriptions with data that never loaded. I'll add a boolean field and set it in onError. At the top of the click handler I'll check it, show a long toast saying the push list failed and to retry later, and return early. That is less intrusive than disabling the view, whose visual state I'd also have to manage.

There is an edge case. The flag is never reset, so if the list can be reloaded within the same fragment, the success path should probably clear it. That needs a look. A test should fail the request, click mSelectObjTv, and assert that the toast appears and nothing is submitted.